Our use cases, DemandsPostUseCase among them, still extend the old AbstractSubscriber base class from app.core. We want every network use case to sit on the shared UseCase base from the unnamed package. This gives one consistent contract for how requests and results flow, without changing what any use case does.

DemandsPostUseCase currently extends AbstractSubscriber<Request, Result> and imports it from app.core. Many sibling use cases need the same switch, including FilterGetUseCase, NotificationsGetUseCase, WalletPaySmsVerifyUseCase and DemandDetailGetUseCase. So this is a project-wide move to a common base, not a local fix. I keep the generic parameters as the nested Request and Result types. The constructor dependencies stay csApi, apiHandler and commonUploadUrlsUseCase. All I change is the import and the supertype.

I am assuming UseCase exposes the same abstract members and no-arg constructor that AbstractSubscriber did, so the existing overrides in this class compile unchanged. That still needs a check against the UseCase definition. I also need to check that callers, and code that types these classes as AbstractSubscriber, still work. The compile is the main test. A test that runs the demand post flow with a fake ApiService and the same Request should confirm the same Result comes out.